Today a client can only add a dashlet to a dashboard by building its configuration itself and picking a folder. There is no way to just say "add a dashlet of this type, on this data source and session, maybe with these opening parameters" and have it placed sensibly, even when the layout is still empty. The dashboard also does not keep the settings it was last saved or opened with, so the dashboard manager cannot reset an edited dashboard to them. Both are needed so clients can build dashboards programmatically and revert unsaved edits.

Right now Dashboard offers addPortlet(PortletConfig, PortletFolder, int). The caller has to create the PortletConfig, wire up its data source, and supply a folder. updateLatestStoredState only runs config.setDirty(false). Apart from the dirty flag, nothing holds on to what was stored, so once the user has edited a dashboard there is no snapshot to restore. The interface needs a type-based addPortlet and a getLatestStoredState, and this class has to implement both.

I am adding two addPortlet overloads that take a PortletTypeInterface. The four-argument overload passes null initial parameters to the five-argument one, so the logic lives in one place. A null type throws PortletInitializationException with "No dashlet type given". Otherwise the code gets a config from type.createPortletConfig(). When a sourceReference is supplied, the dashlet stops inheriting: setUseDashboardDataSource(false) and setDataSource(sourceReference, sessionReference). When sourceReference is null the config is not touched, so the dashlet keeps whatever default the type gives, which is probably inheriting the dashboard's source. A session given without a source is ignored, and that is worth writing in the javadoc. If initialParameters is non-null it goes to setInitialParametersMap. In the end it calls the existing addPortlet(portletConfig, folder, null), and that method already creates the portlet, adds it and triggers the initial refresh. I am not duplicating any of that.

Folder choice is an edge case. With a null folder I use the first folder from config.getLayout().getFolders(). If the layout has no folders, I create a PortletFolder on DashboardLayout.BLANK_AREA with RelationType.LEFT and weight 1f, add it to the layout, and use it. I considered just throwing when no folder is given, but for programmatic building, "put it somewhere sensible" is the behaviour callers want. Passing position null to the existing method presumably means "append". I still need to check that the existing method really accepts null there, since its declared parameter is an int.

For the stored state I keep a MementoInterface field. The constructor initialises it from config.saveState(), which means an unsaved dashboard resets to how it was opened. updateLatestStoredState additionally calls config.regenerateRevision() and then takes a fresh snapshot. Regenerating before the snapshot means the stored memento carries the new revision, and DashboardConfig's save/restore now writes and reads that revision. Because of this, a reset brings back the matching revision along with mode, type, locked, localization, layout engine, licence edition and design settings, all of which DashboardConfig now persists. A snapshot of the old, pre-change saveState would have been incomplete, so the DashboardConfig changes are a prerequisite for this one. I also need to check that regenerateRevision exists on DashboardConfig with that name.

I am also adding a Dashboard(DashboardConfig, DashboardLocation) constructor. It delegates to the existing one and then sets the location, so callers that open a dashboard from a known location don't need a separate setter call. Since it delegates, the snapshot is taken in the shared constructor.

Tests should cover the following. A null type throws. With a sourceReference, the new dashlet does not use the dashboard source and holds the given source and session. Without one, it keeps the type's default. With no folder and an empty layout, exactly one new folder appears and holds the dashlet. With existing folders, the dashlet lands in the first one. For the stored state: getLatestStoredState right after construction matches the opening state, and it changes only when updateLatestStoredState runs, at which point the revision differs from the previous snapshot.